The request methods in ChooseCapturePermissions (and the matching permission helpers for chat and video viewing) each copy a static permission array into a local variable of the same name before using it. That copy is noise. The methods should read the static fields directly, with no change in behavior.

Today requestCamera declares a local String[] cameraPermissions and assigns it from ChooseCapturePermissions.cameraPermissions. It then passes that local to PermissionUtils.hasSelfPermissions and, judging by the rest of the method, probably to the request branch as well. requestCameraAndAudio does the same with cameraAudioPermissions. The local shadows the static field and has the same name and value, so it adds nothing. It also makes a reader wonder whether something mutates or swaps the array. The same pattern appears in ViewChatVideoPermissions and KumanChatPermissions, so I'm cleaning them all up together.

Deleting the local is enough. The unqualified name inside these static methods then resolves to the class's static field, so the same array reaches hasSelfPermissions and the else branch as before. I need to check that every remaining use in each method still compiles against the field, including the else branch I haven't reread yet. There is no behavior change to test. The existing flows still need to work: when the permission is granted, takePhoto or recordVideo runs at once, and otherwise the request path runs.